When the day/hour dialog is opened from the answer screen, pressing OK jumps to the result analysis screen instead of updating that screen's time row with the chosen day and hour. The "next day" rollover is also wrong: it triggers a day early and always resets to January. Both should behave correctly.

Today ansListActivity's OK checks that a day and an hour are chosen, dismisses, and always starts resultAnalysis, whatever opened it. Answer1Activity.invalidrect rebuilds the list from getinvalidrectData but never reads the dialog's choice. So I will have OK call Answer1Activity.invalidrect and return when the context is an Answer1Activity. invalidrect will then copy ansListActivity.seindex and seindex1 into selectday and selecttime before rebuilding the adapter. Replacing the adapter, rather than updating it, still drops the highlight set in onItemClick, as the existing comment says. The dialog field also moves to MyCustomDialog1, matching resultDialog, resultAct and summary, which now read MyCustomDialog1.salary and info2.

The rollover has two bugs. It tests itimeday+1 > arrmouth[itimemouth] after the increment, which fires one day early. It also sets itimemouth to 1, which is only right in December. I will compare itimeday itself and move to itimemouth%12+1. resultAct has the same copy and gets the same fix. Tests should cover the last day of a 30-day and a 31-day month, and December 31 wrapping to January. I still need to check that arrmouth can be indexed at 12.